Our shared Firebase completion listener is hard-wired to tasks of type Any?, so it can't be attached to tasks that produce a specific result type, such as remote config fetches or profile updates. This forces awkward casts at call sites. The listener should accept any Firebase task while keeping its id-based logging behaviour.

Today TaskCompleteListener implements OnCompleteListener<Any?> and its onComplete takes Task<Any?>. Kotlin generics are invariant here, so a Task<Void> or Task<Boolean> can't be handed this listener without unchecked casts or erasure tricks. The header comment shows one listener serving several ids: remote config in FirebaseRemoteConfigDataSource, profile update in FirebaseLoginConfirmFragment, review flow in TextRecognizeFragment. Those tasks probably all carry different result types. The body only branches on id and never uses the result's type, so a type parameter T on the class, passed through to OnCompleteListener<T> and Task<T>, costs nothing. I prefer this to a star projection or a wildcard, because addOnCompleteListener wants a listener whose type matches the task's exactly.

Callers elsewhere need a look. Kotlin sites may infer T, and Java sites can use the diamond operator or write the type argument. The id-based when stays as it is, including the fallthrough that logs unknown ids as review flow. A test should attach the listener to tasks of at least two different result types and check that the right branch runs for each id.